The login code gives misleading names to the things it passes around. The HeadlessBridge field and parameters are called "serviceRegistry". Inside startSync, the XdpConnector local also reuses that name. The flag "autoLogin" does not say what it really controls. Rename them so each name says what the thing is, which makes the login and sync flow easier to follow and harder to misuse.

LoginHandler keeps a HeadlessBridge in a field named serviceRegistry. LoginCallback.onSuccess reads that field to set SecurityNames' mem db and context, and then passes it to startSync and refreshAccounts. Inside startSync, a new XdpConnector is also named serviceRegistry, which shadows the meaning entirely. The bridge parameter there is just "sr". The boolean named autoLogin is passed through to LoginSession, EpmPlusConnector and XdpConnector.connect, and I am renaming it to mocked. I should still check what it actually gates before I settle on that name. The fix is to rename consistently: the field and parameters become bridge, the connector local becomes xdpConnector, and autoLogin becomes mocked.

This is a package-visible field, so every reader has to change together: LoginCallback and AccountListLoader, along with XdpConnector.attachTo, whose parameter shares the name and whose bridge setters are also being renamed in the same pass. Any other code that touches loginHandler.serviceRegistry or the old setter names needs a search. Behaviour must stay identical. A test should pin down that on a successful login, SecurityNames gets the store and context of the same bridge that startSync attaches the connector to.